In the message widget, the two group-SMS confirmation flows ("Get Group SMS Confirmation" and the branch just before it) never show the group-message icon. Instead the contact image reference ends up broken, so later code that touches the contact image can misbehave or crash. The random default background color also picks from a hard-coded range that only works if the color table has exactly that many entries. Group confirmations should show the group icon, and the random color should use every color in the table, however many there are.

Right now the group-SMS branches assign `mContactImage = (ImageView) findViewById(R.drawable.ic_voice_group_message_default)`. That passes a drawable resource ID where a view ID belongs. The lookup almost certainly finds no view, so `mContactImage` probably becomes null. The icon never shows, and any later use of `mContactImage` in this widget, such as setting a background on the next bind, would throw. I want to keep the existing ImageView and call `setImageResource` with that drawable. That both displays the group icon and leaves the field intact, with no need to look up or reassign the view. I do the same in both group branches.

Separately, the default background is chosen with `DEFAULT_COLOR[new Random().nextInt(4)]` in two places. This hard-codes the array size. If `DEFAULT_COLOR` ever has fewer than four entries it can go out of bounds, and with more than four the extra colors are never used. Bounding the random index by `DEFAULT_COLOR.length` fixes both cases. I'm keeping the `new Random()` per call; it's wasteful but harmless here.

To test, I'd bind a group-confirmation message and check that `mContactImage` is the same non-null view and shows the group drawable. Then I'd rebind with a single-contact action and confirm no null dereference happens. For the color, I'd check over many draws that each chosen resource is one of the `DEFAULT_COLOR` entries.